In the monthly budget view of the bills screen, the small coloured circles in the usage legend do not keep their own colours. They all end up sharing a single colour instead of matching the usage and budget value boxes they stand for. Each legend circle should show its own series colour so that the chart can be read correctly.

In `Budgetmybill_MonthlyGoalFragment`, each legend row gets its circle from `getResources().getDrawable(R.drawable.circle)`, cast to `GradientDrawable`, and coloured with `gd.setColor(usageColors.get(i))`. Drawables loaded from the same resource share their constant state, so each `setColor` call probably changes that shared state. As a result every circle, and any other use of `R.drawable.circle`, shows whichever colour was set last. The smallest fix is to call `mutate()` before setting the colour, which gives each circle its own state. I could instead build a fresh `GradientDrawable` in code, but that would copy the shape that is already defined in the resource. Calling `mutate()` keeps the resource as the single definition.

The test in `BillingJobsTest` should pin this down on the bills screen, right after the chart checks. It finds `R.id.usagelegendlayout`, whose rows are usage, budget and ZIP average. For the first two rows it compares the circle's `GradientDrawable` colour with the `ColorDrawable` background of `tv_usage_value` and `tv_budget_value`. This assumes the first child of each row is the circle and that those value boxes have plain colour backgrounds, which I still need to confirm.